Ixrivo sends its JSON in snake_case (for example paused_at, last_watched_at, error_description), but our Ixrivo data classes expect camelCase keys. So after a sync now on the tracking page, paused sessions lose their pause time, library entries lose their last-watched time and other snake_case fields, and when Ixrivo refuses a request we miss its real reason in error_description. Ixrivo's real field values should be read and kept in the stored library, and a refusal should show Ixrivo's own explanation. The sync test should use Ixrivo's actual response shape so it catches this.

Right now the Ixrivo DTOs name their properties in camelCase with no serial names. IxrivoPlaybackSession has pausedAt and watchedAt. IxrivoLibraryEntry has addedToWatchlistAt, lastWatchedAt, userRating, nextToWatch, the episode counts and animeType. IxrivoErrorEnvelope has errorDescription. The serializer matches JSON keys to these property names, and Ixrivo's keys are snake_case, so none of them ever match. Every field has a default, so decoding doesn't fail. It just drops the values without a word. That is why the bug goes unnoticed, and it also explains why the sync test passes today: its mock bodies never carry those keys at all.

I want to annotate each multi-word field with @SerialName and its snake_case key. I'm not switching the Json instance to a global snake_case naming strategy. That strategy is experimental, and it would silently rename every serialized class that shares the configuration, including ones that aren't Ixrivo's. Per-field names are explicit and local, and they also cover the smaller DTOs, IxrivoEpisodeDto's watched_at and IxrivoRelatedItemDto's en_title and anime_type. Single-word fields such as id, progress, status and title already match and stay as they are. One point needs care: entries may also be persisted locally through the same serializer. If so, any snapshot already stored under camelCase keys would lose those fields when read back. I should check how the stored library is written and whether that loss matters.

For the error path, the refusal message probably picks message or errorDescription from the envelope. The mock should return Ixrivo's real shape, with error set to "forbidden" and error_description carrying the reason. The existing assertion on "Ixrivo refused the sync" then really proves that error_description gets decoded. I still need to look at how the message is chosen when error is present but message is absent.

In the test I'll add paused_at to the playback item and last_watched_at to every movie() entry, encoding the id so each one is distinct. Then I'll assert that the snapshot keeps 5L paired with "p5" and that the Film entry's lastWatchedAt is "w7". This pins both the decoding and the round-trip into storage. The class doc comment should also note that Ixrivo's keys are snake_case and that the refusal reason comes from error_description.